The view that holds the stack of open windows is named PageEvent, which reads like an event object and misleads anyone working with it. It should be renamed to say what it is, a stack of windows, and every caller, tests included, needs to follow.

Today the test helper builds an EntranceActivity, takes the RootLayout under the content view, and casts its first child to PageEvent to reach getPageController(), which yields the WindowView whose page frame holds the WebView. The class is really the container of windows. WindowApi's own comment already calls it "the stack of windows", and WindowView holds it as its owner and asks it for the page entity, the size and close requests. The name PageEvent hides that. Renaming the class to WindowStack fixes this at the source, and an alias or a comment alone would leave the confusion in place.

In this test I only need to change the import and the cast. The lookup path and getPageController() stay the same. The same edit applies to the other tests that dig out the window this way, and to WindowApi, whose pages() uses the static of(webView). WindowView's field and getter follow as getWindowStack. A grep for leftover PageEvent references is still needed. The existing tests serve as the check, since they should compile and still reach the WebView.